The Disposable parameter in the three onSubscribe callbacks of MemberViewModel should be renamed as part of a naming sweep running across several screens and view models. Nothing should change at runtime. Subscriptions must still be registered, and the paying and loading state must still be set.

Each of the three observers in MemberViewModel overrides onSubscribe(@NonNull Disposable disposable) and hands that object to addTask so the base view model can dispose of it later. The first observer also sets paying to true and pushes true to loadingEvent. The second pushes true to loadingEvent only, and the third only calls addTask. The rename is purely cosmetic. I change the parameter name to exception in all three signatures and update the matching addTask argument in each body, so nothing refers to the old name. The type, the @NonNull annotation and the statement order stay as they are.

I keep the change local to the parameter and leave addTask and the surrounding observer code alone. Calling a Disposable "exception" is unusual and may read as an error, so it is worth a quick check that this is the name the sweep intends. Because the parameter name is not visible outside the method, no caller needs to change. A test only needs to confirm that subscribing still registers the task, and that the pay flow still sets paying and emits loading.